This UUID request code has small redundancies that static analysis and readers flag. The encrypted value is declared and assigned separately. The "safe" parameter name sits in a throwaway local, and the task is run with an explicit empty array. Tidy these up without changing the request that gets sent.

Right now the method builds the cipher and declares `encrypted` on its own line, with a blank line after it, then assigns the Base64 result to it. It also puts the literal "safe" into a local variable that is used exactly once as the key in `task.addParam`. At the end it calls `task.execute(new String[]{})`. None of this is wrong, but it is noise. I'll merge the declaration into the assignment and pass "safe" straight to `addParam` like the "title" and "ver" keys already are. I'll call `task.execute()` with no arguments, which probably relies on varargs giving the same empty array.

The parameter names, their values, their order, and the URL-safe Base64 flag stay exactly as they are. That means the server should get an identical request. Sibling files are getting the same kind of cleanup, removing unused locals and needless casts and boxing. So this is a cosmetic pass, not a behaviour change. The empty catch block stays as it is for now. A quick check is that the request built for a given JSON payload is unchanged.